The remapper breaks on constructor calls whose target class only has the Kotlin default-arguments constructor, the one taking a trailing DefaultConstructorMarker. The marker was dropped from the call's descriptor, so the rewritten call points at a constructor that does not exist. These calls should resolve to the real constructor.

In the method-instruction rewriting of Remap, a call with a known target is counted in `rewritten` and passed to `check` using the mapped name and descriptor. For a constructor call, the caller's descriptor can lack the trailing `Lkotlin/jvm/internal/DefaultConstructorMarker;` that the target's synthetic default-arguments constructor takes. `check` then reports, or emits, an `<init>` that the target class does not have.

My fix: when the name is `<init>`, I build the marked descriptor by inserting the marker before `)V`. The switch happens only if the mapped plain descriptor does not exist on the target and the mapped marked one does. That way constructors that really exist are never touched. I then push `ACONST_NULL` for the marker argument, since callers pass null there, and carry the marked descriptor on into `check` and the emitted call. A test should cover three cases. A call to a marker-only constructor should get a null pushed and the marked descriptor. A call to a constructor that exists stays unchanged. A call where neither form exists still fails in `check` as before.